The company picker's item-click handling no longer lines up with the activity and adapter it works with. The adapter now exposes its rows under a different member, and the activity now keeps the chosen company under a different field. The handler still reads and writes the old members, so the module won't build. The handler should use the current members and behave exactly as before. Tapping a row with a user name selects only that row, records its company and user ids on the activity, and loads that user's roles. Tapping a row without a user name does nothing.

The listener gets the tapped ComDaptInfo from the adapter's row list and checks that getUserName is non-empty. It then copies getCompanyId into the activity's selected-company field and getUserId into userId. It clears isSelected on every row and flips the tapped row's flag, which always leaves that row selected because everything was just cleared. It calls notifyDataSetChanged and asks RecruitApi.listUserRoles for that company and user, with the result handled on the main thread. The cause of the breakage is that the handler still points at the adapter's `data` list and the activity's `selectedCompanyId`. It should now use the adapter's `items` and the activity's `companyId`. Other screens are being renamed the same way in this pass, for example ConfigActivity's flags and API method names. This listener probably just needs to follow along.

I'm keeping this to a rename. It's tempting to pull the repeated cast of items.get(position) into one local ComDaptInfo and drop the toggle that always selects, but those are separate cleanups. For now I want the control flow to read exactly as it did, so any change in behavior would be easy to spot. The local companyId and userId passed to listUserRoles come from the same row as before. They don't depend on the renamed activity field.

I still need to check two things. First, that the activity declares `companyId` with a type that takes a long. Second, that nothing else in the project still reads `selectedCompanyId` or the adapter's `data`. Any code that does would break the same way. A test should cover two cases. Tapping a named row should set the activity's companyId and userId from that row, leave exactly one row selected, and request roles with those ids. Tapping a row with an empty user name should leave ids, selection and roles untouched.